The shutdown receiver decides whether location is off by comparing the raw LOCATION_MODE value with a bare 0. The code should say "location off" by name, so the check reads plainly and matches the comment above it. Behaviour should stay the same.

In ShutdownReceiver I read Settings.Secure.LOCATION_MODE with a default of 0 and then test loc==0. The comment above already says 0 means LOCATION_MODE_OFF, so the literal is a magic number explained only by that comment. Comparing against Settings.Secure.LOCATION_MODE_OFF states the intent directly. That constant is 0, so the check behaves the same, and a missing setting still counts as off through the default. I could also change the default argument to the named constant, but I'm leaving that alone for now because the comment covers it. This fits the same cleanup I'm doing in GtmListAdapter, where the bare 0 for the SharedPreferences mode becomes Context.MODE_PRIVATE.

The branch does not change: the user-id check, the GtmTable checks and the alert shown only when the app isn't running stay as they are. Tests should show the alert path still runs when the mode is off or the setting is missing, and stays skipped for any other mode.